The listener that handles multi-command results posts cases 2, 3 and 4 (stopping SD-card playback and starting MP4 recording during playback, among others) to the main thread through a task class. That class's name only repeats the listener's name plus a number, so it says nothing about what the class does. Readers have to open it to learn that it delivers the result, failure or success, to the caller. I want the class to carry a name that describes that role, with no change in behaviour, so this code path is easier to follow alongside the other result-dispatch code in the project.

Today `MultiCommandListener` handles failure and success for cases 2, 3 and 4 by calling `FenrofenExecutors.runOnMainThread` with a new `MultiCommandListenerTask1`. It passes the listener itself, the message string, and a flag: 1 in the failure path and 0 in the success path. The comments already say the same task class serves both outcomes and delivers the result. The trouble is only the name. It ties the class to its enclosing listener and a counter instead of to its job. The same kind of vague naming sits next to it in `ResultDispatcher`, where a result task is called `AnimatorEndListener` even though it has nothing to do with animation.

I'm renaming the class to something that describes dispatching the callback. I'm keeping the class itself as it is, rather than folding the three cases into one shared call or replacing the class with an inline runnable. That keeps the constructor shape (listener, message, int flag) and the flag meaning exactly as they are, so this stays a pure rename. Logging per case stays as it is: case 2 and case 4 log a warning first, and case 3 logs nothing on either path.

All six call sites in this file need updating: three in the failure branch and three in the success branch. So do the class declaration and its constructor. Any other reference to the old name in the project still needs a look, because a missed one breaks the build. The rename goes together with the other naming cleanups in this change, such as the `ResultDispatcher` task and the AP-connect callback interface. A check should confirm the project compiles, and that for cases 2 to 4 the main-thread task still receives the same message with flag 1 on failure and 0 on success.